The injecting fragment base class still implements the old component-owner interface rather than Hilt's generated component manager. Its tutorial profile branch also assigns the ActivityLogManager to a field named viewModel, which no longer fits the reworked TutorialProfileFragment. Fragments should compile and be injected against the Hilt contract, with the log client landing in a correctly named field.

InjectableFragment is the abstract base for several fragments. Its lifecycle overrides switch on a variant, and injectFields casts this to the concrete type for each one. Today it implements ComponentOwner. In the tutorial profile case it pulls scopeProvider from AppComponent2 and writes the result, cast to ActivityLogManager, into tutorialProfileFragment.viewModel. The comment there even admits the field called viewModel really holds the log manager. TutorialProfileFragment is being rewritten to extend InjectableFragment(6) and expose a lateinit logClient of type ActivityLogManager. The other injecting base class is moving to dagger.hilt.internal.GeneratedComponentManager<Object> as well. So I make this class implement GeneratedComponentManager<Object> for consistency, and I point the injection at logClient.

I keep the cast and the abTestGroupResolver lookup as they are. The comment about viewModel is now stale and should probably be reworded. Other injectFields branches and their target fields still need a look for similar renames. generatedComponent must satisfy the Hilt interface's signature. A test should check that after attach the variant-6 fragment has logClient set to the scoped ActivityLogManager.